When a user cancels expanding a playlist, the manager reports the cancellation but keeps going, and its later check for a user cancel can miss a cancel made through the manager's own cancelled state. Cancelling should stop the expansion once, report it once, and go no further.

In the expansion handling, an early branch sets expanded to false, sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Its condition probably means the work was cancelled. The branch does not leave the method, though. Control falls through to the code after the if/else chain, including the later "check whether cancelled by user" block. That can broadcast the cancellation error a second time or keep working on a playlist the user gave up on. The later block also looks only at playlistExpander.isCancelled(), so a cancel recorded in the cancelled field is ignored there when the expander is null or was not itself cancelled.

I will return right after the early cancellation broadcast, the same way the status and error are already reported there. I will also make the later check test cancelled as well as the expander's state, so both ways of cancelling end in the same outcome. Operator precedence means cancelled on its own is enough, and the null guard on playlistExpander still holds. A test should cancel during expansion and assert a single error broadcast, status CANCELLED_EXPANDING, and expanded left false.